Turning selected paragraphs into a bulleted list, or removing a list, does not give clean results today. Selecting two paragraphs and applying "bulletedList" should produce one list with one item per paragraph, inline formatting kept. "removeList" at the caret should turn only that list's items back into paragraphs. In both cases the surrounding heading, paragraph and table must stay untouched.

Right now listAction fills doc.targetElements with the selected paragraphs and hands them to HtmlViewUtils.wrapElements. removeListAction walks each selected paragraph up to its UL/OL, collects the list's *parent* into targetElements, and calls rewriteListItems with "li". Because it targets the list's parent, the rewrite probably reaches siblings of the list, such as the heading or the table. Wrapping also probably does not guarantee one LI per paragraph. Instead of patching those shared helpers, I will build the markup myself. For a list, I take HtmlViewUtils.getText of each paragraph, wrap each in LI, remove paragraphs 1..n-1, and call setOuterHTML on the first one, all inside beginUpdate/endUpdate so it is one edit. For removal, I find the UL/OL from the paragraph at the selection start and return if there is none. Then I replace only that list element with one P per LI.

The tests use a heading before and a paragraph plus a bordered table after. They check the exact body, including the bold run inside an item. They pin down the merge of two paragraphs into a single list and the unwrap of a list when the caret is inside it.